The parameter names in the player manager describe the wrong things. The integer passed down through the loading paths is named `volume`, but it ends up as the player's loop count. The public `playNamed` entry point is worse: its parameters are called type, size, key and length, yet they are forwarded as the slot id, resource type, name and loop count. Anyone reading or calling this code is likely to pass the wrong values. The names should say what each value really is, and playback behaviour must not change.

Right now the same integer goes through every load path under the name `volume`: `registerNamed`, `loadNamed`, `loadFromResource`, `startPlayer`, and, for byte data, `loadAndRegister`, `loadData`, `loadStream`, `loadFromStream`, `loadBytes` and `onBytesLoaded`. Apart from `register` storing it in `priorities`, the only place it is actually used is in `startPlayer`, where it goes to `player.setLoopCount(...)`. After that it is handed to `onPlayerReady`, which ignores it and only calls `prefetch()`. So the value is a loop count, and calling it a volume is simply wrong. Someone who trusts the name might pass something like 50 or 100 and get a sound that repeats many times instead of one at moderate volume.

`playNamed` has a worse mismatch. Its signature takes `(int type, int size, byte encoding, String key, int length, int timestamp)` and forwards those in order to `registerNamed(int bid, int type, byte fid, String sid, int volume, int timestamp)`. What it calls "type" is really the slot index into `players`. "size" is really the type given to `uriPrefix`. "length" is the loop count. Since Java passes arguments by position, the runtime behaviour is fine. The names just lie to anyone reading or calling the method.

I plan to rename these consistently and change nothing else. The integer becomes `loopCount` everywhere it appears, including the `@param` in the `loadFromResource` javadoc. `playNamed` gets `bid, type, encoding, key, loopCount, timestamp`, so its names line up with `registerNamed`. I could reorder parameters or add a separate volume argument, but that would change the call contract for existing callers and is a different task. Parameter names are not part of a Java method's binary or source contract, so keeping the order and types identical leaves every caller working. I still need to check the `SoundPlayer` interface. If it declares `playNamed` or similar methods, I want its parameter names and any docs there to match, so implementations don't disagree.

`register` stores the value in `priorities[bid]`. With the rename this reads as storing a loop count into a priorities array. I'm keeping that assignment exactly as it is, because changing what gets stored would alter behaviour, and this change is only meant to fix names. Whatever reads `priorities` elsewhere probably treats it as a priority, so that relationship deserves a separate look. It does not belong in this change.

There are a few edge cases to keep in mind. `byte` types stay where they are: `fid` stays a byte, and `register` still receives `fid` as its `type` argument, as it does today. The empty `catch(Throwable)` blocks in `loadFromResource` and `loadFromStream` stay as they are. I also need to confirm nothing else in the project relies on reflection or debug output of these parameter names. That is unlikely, but it's worth a search.

A test should pin down that the rename has no effect on behaviour. Calling `playNamed` with distinct values in each position should create a player stored at `players[bid]` using the first argument. The URI should be built from the second argument, and `setLoopCount` should receive exactly the fifth argument. That test would catch any future mistake that swaps the slot and type arguments. A similar check through `loadAndRegister` with a stream type would confirm that the loop count reaches `setLoopCount` unchanged and that `priorities[bid]` holds the same value it holds today.